The auto-turn code in MenuController stores its duration and speed index through ReaderSettings methods named getTitleMargin/setTitleMargin and getTipStyle/setTipStyle, even though they actually read and write the auto-turn style and gear. The misleading names invite misuse and confusion. The accessors should say what they really hold.

Right now setAutoTurnDuration persists the value through ReaderSettings.setTitleMargin, and getAutoTurnDuration reads it back with getTitleMargin. The speed index works the same way through getTipStyle and setTipStyle. Inside ReaderSettings those methods already call ReaderConfig.getAutoTurnStyle/setAutoTurnStyle and getAutoTurnGear/setAutoTurnGear, so the data lands in the right place. Only the names are wrong. Anyone reading MenuController would think auto-turn is overwriting the title margin or tip style. I'm renaming the ReaderSettings accessors to getAutoTurnStyle/setAutoTurnStyle and getAutoTurnGear/setAutoTurnGear, renaming their parameters, and fixing the doc comment. I'm not adding new wrappers beside the old ones, because keeping both sets would leave the misleading names callable.

Nothing changes at runtime. The same ReaderConfig keys are read and written, and autoTurnController still gets setMode(millis) and setSpeed(LINE_HEIGHTS[index]) as before. The old method names go away, so I still need to search the project for any other callers of getTipStyle, setTipStyle, getTitleMargin or setTitleMargin and update them. A test should check that setting the duration and the speed index and then reading them back returns the same values, stored in ReaderConfig's auto-turn style and gear.